Several near-identical audio playlist activities in the app give the same fields misleading names, and each activity names them differently. The field holding the stream type read from podcast preferences is called `preferences` or `playerType`. The static boolean passed to the service's resume-position setter is called things like `sFlagEnabled`, `DBG` or `defaultEnabled`. The shared home-as-up helper is sometimes called `sBackgroundProvider` or `imageLoader`. These names mislead anyone reading the code. The fields should have names that say what they hold, and those names should match across the activities. Behaviour should not change.

In this activity the `StreamType` field is named `preferences`. It starts as `StreamType.STREAM` and is set in `onStart` from `PodcastPreferences.getStreamType(this)`. The static `HomeUpHelper` is named `sBackgroundProvider` but is only used for `shouldUseHomeAsUp(this, "gallery")` when configuring the action bar. The static boolean `sFlagEnabled` defaults to true. In a sibling activity, `AudioServiceConnection` passes the equivalent flag to `setResumePosition`, so it is probably a resume-on-start switch and not a general feature toggle. None of these names tell a reader what the field does.

I am renaming the fields to `streamType`, `homeUpHelper` and `resumeOnStart`. Audio144909 already uses `homeUpHelper`, and this activity already has a `backgroundImage` field, so those names are already in the codebase. I am applying the same three names to Audio77281 and Audio144909 so the activities line up. In Audio77281 I also rename `frostingView` to `backgroundImage`.

Only the names change: types, initial values and every read and write stay as they are. Because `resumeOnStart` is package-visible and static, outside readers have to change too. `AudioServiceConnection` reads `Audio77281.DBG`, so it has to move to `Audio77281.resumeOnStart`. I still need to search the project for any other references to `sFlagEnabled`, `DBG`, `defaultEnabled` or the old private names, because the build will fail on any I miss.

Since the change is purely a rename, the main check is that the project compiles. A useful test is that after `onStart` the stream type still matches the value from `PodcastPreferences`, and that binding the service still passes `true` to `setResumePosition`.